The search-box view's API is inconsistent across screens. The same action goes by several names: hiding the back button, the cancel or right button, the keyboard, and styling the box. The can-eat search config screen is one caller. Callers should use one consistent set of names so the widget is easier to use and maintain.

Today the can-eat search config screen sets up MYSearchView by calling initStyle, then setLeftButtonVisible(false) alongside setRightButtonVisible(true). Other screens reach the same widget through different names. The back button alone goes by showBackButton, setShowBackButton, setBackVisible and setLeftButtonVisible. Cancel is showCancelButton or setCancelVisible. Hiding the keyboard is hideSoftInput or hideInputMethod. The "left" button here is the back button, so the name should say so. I'm settling on setBackButtonVisible, setRightButtonVisible, applyDefaultStyle and hideKeyboard as the single vocabulary, and I'm renaming on the view rather than adding aliases, so the old names stop being used.

In this file that means two call renames, with the same true/false arguments and order as before. The companion can-eat result screen needs the same pair. Every other caller of the old names also has to move, including screens I haven't opened yet. The compiler will catch any I miss once the old methods are gone. A quick check should confirm that the config screen still hides the back button and shows the cancel button after styling.